On the OTP verification screen, the user has to read the six-digit code from the SMS and type each digit into its box by hand. That is slow and easy to get wrong, especially in the forgot-password flow. When the verification SMS arrives, the screen should fill the six digit boxes by itself. The user then only needs to tap verify to go on to reset the password.

Right now NewUserOTPVerification wires up its six EditTexts (otpDigit1 to otpDigit6), with helpers that move focus back between them, and starts the countdown timer. Nothing listens for the incoming SMS, so the code always has to be typed. The project already has an AutoSmsBroadcastReceiver and an OtpReceivedInterface. I'd rather reuse them: the activity implements the interface, registers the receiver for SmsRetriever.SMS_RETRIEVED_ACTION at the end of setup, and calls SmsRetriever.getClient(this).startSmsRetriever(). I'm not adding a new listener. The message text is loose ("<#> Your code is … " plus an app hash), so onOtpReceived finds the first run of six digits with a regex and spreads those digits across the boxes. If there is no match, it leaves the boxes alone. onOtpTimeout can stay empty, because the existing countdown already covers expiry. The receiver must be unregistered in onDestroy so the activity doesn't leak it.

The test in JobsShellTest goes through Forgot password, reaches NewUserOTPVerification, and reads the code the fake PhoneAuthProvider sent to the +92 form of PHONE. It then broadcasts an SMS_RETRIEVED intent with a SUCCESS status and a message containing that code. After settling, it checks that each otp_N field holds the matching digit and that tapping otp_verification_button lands on ResetPassword. That pins down both the parsing and the end-to-end flow.